This helper class relies on odd dependencies for two basic Kotlin idioms. Null-aware equality checks, such as the composite key hash comparison in the node-building code and the annotation name lookup, go through a helper on an unrelated coroutine-launching class. The unmatched-branch cases in the text direction logic call a logging helper and then return null, so a bad layout direction can end up as a null result instead of a clear failure. Equality should use the standard Kotlin runtime check, and an unmatched branch should throw the standard Kotlin exception for that case.

Right now every null-aware comparison in this class calls `CoroutineLauncher.areEqual`. That covers the three key-hash checks, where the hash is written when `composer.S` is set (probably the inserting flag, given the "only on insertion" comment) or when `composer.K()` differs from the hash, and the loop that matches an annotation's fq name against `nameType`. The helper probably does a null-safe equals. But a coroutine launcher is the wrong home for it, and it ties this UI helper to that class for no reason. The text-direction code has two `default:` arms. One sits in the branch ahead of the `direction == Integer.MIN_VALUE` check, and the other in the `direction == Integer.MIN_VALUE` branch itself. Both call `Logger2.noWhenBranchMatched()` and then `return null`. As written, that arm can hand a null back to the caller instead of stopping. I don't know what the logger call does internally.

The fix is to use what the Kotlin runtime already offers. Equality goes to `Intrinsics.areEqual`, and each unmatched arm does `throw new NoWhenBranchMatchedException()`. That matches the meaning of an exhaustive `when` over `Ltr`/`Rtl`. I could also inline `Objects.equals` or keep a local helper. But `Intrinsics.areEqual` is the same call the neighbouring compose lambdas and `BranchingSuspendLambda` are moving to, so the codebase ends up consistent. Throwing also removes the fake null result: nothing after `default:` has to pretend there is a value.

Edge cases are small. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. So the key-hash write still happens exactly when inserting or when the remembered value is missing or different, and the annotation loop still breaks on the first matching name. The exception only fires on a layout direction outside the enum's known cases, which should never happen in normal use. I also need imports for `Intrinsics` and `NoWhenBranchMatchedException`. The file probably uses `Composer`, `Function2` and `Modifier` by simple name, so those imports go in too, and I need to check they don't clash with anything already imported. The other callers of `CoroutineLauncher.areEqual` and `Logger2.noWhenBranchMatched` need the same treatment. After that, it still needs a look whether those two helpers have any remaining users, or can be removed.

A test should pin down three things. The key-hash update runs when inserting or when the remembered value differs, and not when the two are equal. The annotation lookup returns the annotation whose fq name equals the requested one, including when none match. The text-direction function still maps `Ltr` and `Rtl` as before and throws `NoWhenBranchMatchedException` rather than returning null for an unexpected direction, if such a value can be built in a test at all.